The helper that opens a single tool's screen the way the navigation list does lives only inside the app start test. The new test suites for calculator jobs and per-tool jobs need to open tools in exactly that way too. Opening a tool should be available from the same shared test entry point that already launches the navigation, so every suite starts screens identically.

Right now StartApp has a static launch() that builds NavigationActivity through Robolectric, makes it visible, idles the main looper and returns it. Opening one tool is done separately by AppStartTest.open(Tool). That method builds an intent for ScreenActivity with a section_id of 100, the tool's category id as category_id, and the tool id as screen_id. It then sets up the activity, makes it visible and idles the looper. Suites in other packages, such as CalculatorJobsTest, want this too. They could call AppStartTest.open, but that would tie them to an unrelated test class. Copying the intent construction would let the extras drift apart from what the navigation list really sends.

So I'll move open(Tool) into StartApp beside launch(), unchanged, and import Intent, Tool, ScreenActivity and RuntimeEnvironment there. In AppStartTest I'll delete the method and its now-unused imports (Intent, Robolectric, ActivityController). RuntimeEnvironment stays imported, probably for other uses. The call in everyToolHasAUniqueIdAndOpensInItsScreen becomes StartApp.open(tool). The method stays public static so other packages can reach it. That test still pins the behaviour: every registered tool opens, the activity is not finishing, and a fragment sits in screen_container.